The response reader in the databinding package does not line up with the Apollo types the rest of the package is moving to. Custom scalar values go to the adapter through a local JSON wrapper, not through Apollo's custom type value. Resolved field values are held as plain Object. The field visitor is called through begin/end method names. The reader should compile and behave the same against the Apollo-based writer and parser, so that responses with custom scalars and nested objects still parse and normalize correctly.

Today ApolloResponseReader resolves each field through fieldValueResolver and keeps the result as Object. Nested readers then receive it cast to R anyway. For a conditional custom field, it gets the adapter from variables.adapterFor(conditionalField.scalarType()) and decodes JsonValue.fromObject(value). It checks the decoded value for null and passes the raw value to fieldVisitor.writeCustom. beginField and endField forward to fieldVisitor.beginField and fieldVisitor.endField. The files around it are being moved onto Apollo's JsonWriter, ScalarTypeAdapters and CustomTypeValue, so this reader has to speak the same types.

I'll have the adapter decode CustomTypeValue.fromRawValue(value). That is the wrapper Apollo's adapters expect, and it keeps the local JsonValue out of the path. The null check on the decoded result stays, as does writing the raw value. I'll type the resolved values as R: in readObject and in the optional/conditional reader, where rawValue now comes from an explicit (R) cast. That is unchecked, but the nested ApolloResponseReader already took (R) rawValue, so no new assumption is made. The begin/end helpers will call writeNested and writeObject on the visitor. That visitor interface probably needs a look to confirm those are its names now and that their meaning holds.

A test should parse a response that has a nested object and a custom scalar under a condition. It should check that the decoded scalar matches the adapter output, and that a null custom value still fails validateNonNull. It should also check that the nested object's fields are reported to the visitor in begin/end order.